Tests that run one after another in the same JVM leak state through the shared local broadcast manager. Screens registered by an earlier test still receive broadcasts in a later one, so a later test can behave oddly or fail. Each test should start as if in a fresh process.

StubbedApp already resets process-wide state when the test application starts. Through reflection it clears one static, and it resets flags such as CodeFactory.registered and AppConfig.inForeground. The goal is that each test sees what a new process would. LocalBroadcastManager is not reset, and it keeps a static singleton in the private field mInstance. Receivers that earlier activities registered on that instance stay registered when a test leaves without unregistering them. A later test's broadcasts then reach dead screens, and it may wait on results that come late or never. That is probably part of why the dashboard test polls for the PUK text.

I follow the same reflective pattern used just above: set mInstance to null so that the next getInstance builds a fresh manager. A ReflectiveOperationException becomes an IllegalStateException, so a renamed field fails loudly and is not silently skipped. The field name depends on the androidx library version, which is worth checking. In the dashboard test I also change the main-looper idle() to idleFor 50 ms, so posted delayed work can run. A test should pin down that a broadcast sent in one test never reaches receivers from an earlier one.